The label chips on the tabbed video list come from whichever tab is last in the tab data and has labels, not from the tab the user opened. The list should show the opened tab's labels, or the first tab's when no tab matches.

Inside the loop over `tabdata`, `str1` is first set from a matching tab. Then an unconditional check overwrites it with the current tab's `getStr1()` whenever that value is not null. The existing comment admits this: after the loop, `str1` holds the last tab's labels that are present, and `getLabels` shows those. So any list whose last tab carries labels shows that tab's chips, whatever was selected. The fallback is meant to be a default, not an override.

I want to keep the single loop and not add a second pass. The fallback should only apply at `i == 0`. Because indices rise, the first tab's labels are set early, and a matched tab at any index overwrites them. If the matched tab is tab 0, both assignments give the same value. I still need to check what happens when a matched tab has no labels of its own. Depending on how the match branch is guarded, the first tab's labels probably stay in place. A test should open a list whose matched tab is neither first nor last, with the last tab carrying different labels, and assert that the chips shown are the matched tab's. A second case should cover a list with no match.